Two Robolectric job tests decide that the map's server answers have arrived by sleeping about half a second of wall-clock time and then checking the map. This is slow, and it is flaky on a busy machine. The tests should wait until the requests are actually answered and their callbacks have run, and then assert.

In the map test, the far-away MainActivity case waits for a center, then spins until 500 ms of wall time have passed before asserting that the overlay count is 1 and checking the stored latitude and the center. The sign-out test does the same: it polls until there are 7 markers and 500 ms have elapsed. Both rest on a guess that the HTTP callbacks land within that window. A slow run breaks the guess, and a fast run wastes the time.

What I really want to wait for is for the shared AsyncHttpClient pool to be drained. I reach the private `client` field of AsyncHttpClientUtils by reflection, wait until the pool's completed task count equals its task count, and then idle the main looper so the posted callbacks run. I put this in JobTestBase as a helper that throws Exception, so both test methods now need a throws clause. With the wait gone, the sign-out test can assert exactly 7 overlays instead of polling for that count. One edge case remains: a request queued after the pool drains would not be covered, so the assertions have to follow the last request that was triggered.